When a voice recording is stopped, the WAV conversion can start reading the raw audio file while the capture thread is still writing to it and closing it. The resulting WAV can then come out truncated or incomplete. Stopping a recording should always produce a WAV built from the complete, fully flushed raw capture. A voice sample used for authentication must not silently lose its tail.

Right now `writeInFile` starts an anonymous local `Thread` that loops while `mIsRecording` is set and writes the samples through a `DataOutputStream`. The stream is closed on that same thread. `stopRecording` clears the flag, calls `mRecorder.stop()`, and then immediately builds a `WavConverter` on `raw_location`. Nothing orders the conversion after the capture thread's final write and close, so the converter can read a partially written or unflushed file. The existing comment even admits this race. The cause is simply that no one keeps a handle to the thread.

I'll promote the local `captureThread` to a field, `mCaptureThread`, and join it in `stopRecording` after stopping the recorder. Once the join returns, the loop has exited and the stream's close has run. I prefer joining over a sleep or polling the file size because the join waits exactly as long as needed. `InterruptedException` from `join()` probably falls into the existing catch in `stopRecording`; I still need to check that the catch actually covers it. One edge case is `stopRecording` running before `writeInFile` has ever created the thread: the field would be null. A test should check that after stopping, the WAV reflects every byte the capture thread wrote.